The preferences window doesn't reopen maximized when it was last closed while maximized. The stored maximized state gets lost at startup, so users have to maximize it again every time. It should come back in the maximized state it was saved in.

In the window setup I set the size and location from the stored preferences and then call setMaximized with the stored LAST_MAXIMIZED flag. After that I add ShellStateListener, build the layout, and call shell.setSize(size) near the end. The flag is applied before the shell's final sizing, and a size change restores a maximized shell. So the maximization gets undone. The listener is added right after the flag is read, and it probably stores the resulting sizes and state, which would overwrite the saved flag.

I'll read the boolean into a local before the listener is added, so nothing the setup does can change it first. Then I'll call setMaximized last, after the final setSize and layout. Dropping that setSize call isn't an option because the layout needs it. A test should check that a window stored as maximized opens maximized, and that an unmaximized one keeps its stored size and position.